This class no longer builds against the project's current package layout. It still refers to bit matrix, cache builder, font request, bitmap pool, array pool and message channel types under package names and members that the rest of the code no longer provides. It also uses the settings store without importing it, and it registers settings with the wrong kind of argument. Every role this one class serves is blocked as a result: bitmap pooling, lock release, digest caching, barcode geometry, font callbacks, channel replies and bitmap encoding. I want it compiling again and behaving the same in each role.

This class picks its role from the constructor's `kind` and stores role-specific objects in `target` and `holder`. Every method then casts those fields back to the types its role expects, so each stale type name breaks the whole class, not just one role. The current code casts to `matrix.BitMatrix` in the transition counter and `isInBounds`. It builds a `caching.CacheBuilder` for the digest role and casts to `requests.RequestModel` in `dispatchMessage`. It polls `bitmappool.LruPoolStrategy` items in `obtain` and `release`, and it wraps the encoder's target as `bitmappool.ArrayPool`. None of these match where the types live now. The bit matrix is under `bits` and the cache builder under `support`. The request model is under `fontcallback`, the pooled item is `pool.BitmapPoolItem`, and the array pool is under `pool`.

The channel role in `accept` is the most involved. Today it treats `target` as a `flow.Emitter` and digs a `flow.Transformer` out of a `holders.ResourceHolder.value`. In the current layout, the holder's secondary is a `channel.ResourceHolder` that carries a `codec` of type `messaging.MessageCodec`, and the target is a `replies.ReplySink`. So `accept` should encode the value with the codec's `transform` and hand the result to `reply`. The channel test builds a `ResourceHolder` from a name and a codec whose `transform` returns a `ByteBuffer`, which fits this reading. In `release`, the pooled request goes into the multi-role holder. That holder's bucketing insert is now `putInBucket`, not `put`, so I use that.

The non-20 branch of the context constructor calls `SettingsStore.getInstance()` with no import and passes `ContextUtils.getPackageId(context)`. The push client's holder registers the settings store with a resolved application `Context` from `ContextHelper.resolveContext`, so `register` takes a context. I do the same here and import `util.SettingsStore`. I also import `util.PushLog`. It is probably used further down the class, and I still need to check that before leaving the import in place.

The code itself suggests another route: keep thin classes under the old package names that forward to the new ones. I don't want that. It would keep two names alive for each type, and the casts here would still have to match the real runtime classes. Updating the references in place keeps the class aligned with what the tests and the other callers construct.

The behaviour around these renames should stay as it is. `obtain` still falls back to `createItem()` when the queue returns null and fills in width and height. `isInBounds` keeps its exact comparisons: `x >= 0`, `x <= width - 1`, `y > 0` and `y <= height - 1`. The line walker still clamps `toY` to `height - 1`. I'm only touching names, not conditions. The kind-15 constructor's parameter type changes to the new matrix type, so any callers that construct it will probably need the same import update, and that still needs a look.

The tests should pin down each role. For the pool strategy, releasing two 10x10 bitmaps and one 20x20 should print the grouped-map summary, and `obtain` should return the most recently released match and null for a different config. `removeLast` should evict in least-recent-bucket order. For locks, releasing a lock should count down the interested threads, remove the entry and recycle it once the count reaches zero, and throw on an idle entry. For digests, the SHA-256 of "abc" should be computed once and then cached, and the digest pool should stay at one entry even when the key throws. On the channel side, a message should be decoded, handled and encoded back, and a failing handler should get a null reply plus a log line.